The switch and setting getters in AppPrefs have names that say nothing about what they read, such as getStringValue, getStringValue2 through getStringValue6, getIntValue, isIntOne, getIntForSlot and getLongForSlot. One of them, getRetryCount, is actively misleading, because it reads the result-page interstitial switch and not a retry count. Anyone reading a call site has to open AppPrefs to find out which preference is involved, and that invites mistakes. Each getter should carry a name that states the setting it returns, with behaviour and stored keys left exactly as they are.

Each of these getters in AppPrefs reads a single preference key and returns its value or a default. The string ones read KEYGUARD_SWITCH, NOTIFICATION_SWITCH, SHORTCUT_SWITCH, UNLOCK_CLEAN_SWITCH, APP_CLEAN_SWITCH and EXIT_AD_SWITCH, all with UNSET_SWITCH as the fallback. The int ones read AD_SERVICE with a default of 1, and RESULT_INTERSTITIAL and FACEBOOK_DEFAULT_ID with a default of 0. isIntOne checks whether INSTALL_AD_DIALOG equals 1. The two per-slot getters read CLICK_MODE + slot and INTERVAL + slot. The names follow the value's type or a position number, not its meaning. getRetryCount is wrong outright, and its own comment says it is about the result page showing an interstitial.

I am renaming each method after the key it reads, for example getKeyguardSwitch, getAdServiceSwitch, getResultInterstitialSwitch, isInstallAdDialogOn, getClickMode and getIntervalSeconds. The comments next to several of them already describe their purpose, so I take the names from those comments. One alternative is a single generic getter that takes the key as a parameter. That would push the key constants and defaults out to every caller and scatter the defaults around the code, so I keep one method per setting. I also keep the bodies unchanged: same keys, same defaults, same comparison with 1. That matters because the stored preference keys must stay the same, or values already saved on devices would be lost. The rename touches only Java identifiers, never the stored data.

The other work is at the call sites. Every use of the old names elsewhere in the project, such as the support service, the result page, the Facebook loaders and the install dialog, probably needs updating. The compiler will flag any I miss, since I am not keeping the old names as aliases. I still need to check for any reflective or string-based references to these methods, because those would not fail at compile time.

Since the behaviour does not change, a test should pin down that each renamed getter returns the same value as before. With an empty preference store, getAdServiceSwitch should return 1, the other int switches 0, the string switches UNSET_SWITCH, and getClickMode and getIntervalSeconds 0 for any slot. It should also check that stored values under the existing keys are read back unchanged.